The test harness counts requests to the stub server by searching its whole request log for a substring. Any other path that contains the wanted path also counts, and a leftover request can make a check pass. Tests need exact per-path counts that polling lambdas can call directly.

Today `PlayerHarness.requests()` reads the entire `/requests` body as one string and declares `throws Exception`. `count(text, part)` then counts substring occurrences by splitting on the quoted part. A path like "/live365/talvetix.json" therefore also matches any longer line that contains it. The checked exception forces wrappers such as `MetadataTest.countRequests` before the call can sit inside a `waitFor` lambda. The `PreRollTest` confirmation checks only use `contains`, so a confirmation left over from earlier still passes. They also assert right after the stream starts, even if the confirmation has not arrived yet.

The log is probably one path per line, so I'll replace both helpers with `requests(String path)`. It scans line by line, counts exact matches including the query, and wraps `IOException` in a `RuntimeException`. An empty log gives 0. Callers must pass the path with its query exactly as logged. All callers need updating, and the `MetadataTest` wrapper can go. The confirmation tests should take a baseline before clicking play, then wait until the count is exactly one higher.